The physics code in BouncingSprite's draw method uses names that say the opposite of what the numbers do. The factors that are subtracted from the vertical velocity (upward push from flapping and from being near the floor) are called "drag" and "droop". The constant downward pull is called "constantSpeed", and the distance argument is called "flightDistance" even though it measures distance to the floor. Anyone tuning the flight feel is misled. The wanted result is names that match the physics, with behaviour left exactly as it is.

In draw, velocityY is reduced by dragFactors[n] when flapping, and reduced again by dragFactors[n] times a value called droop. Droop is computed as 1/sqrt(flightDistance/50) − 0.5 and clamped to the range 0 to 5. When flightDistance is 14 or less, a second droop of 0.34/flightDistance, capped at 0.05, is subtracted as well. After that, velocityY is increased by constantSpeed (0.014) times accelFactors[n], damped by 0.995, and added to posY. Subtracting from velocityY pushes the sprite up, so these terms are lift, not drag or droop. The added term is gravity. The argument grows smaller as the sprite nears the floor, which makes it a floor distance rather than a flight distance.

I only want to rename: accelFactors becomes gravityFactors, dragFactors becomes liftFactors, droop becomes lift in both blocks, constantSpeed becomes gravity, and the parameter becomes floorDistance. The constants, clamps, the 14 threshold, the checkFlag early break and the order of operations all stay exactly as they are. Another option is to flip signs so that "drag" would read correctly, but that means touching arithmetic in a way that could change behaviour. It also would not fix the gravity or distance names.

The two arrays are private static, so the rename stays within this class. Callers pass the distance by position, so the parameter name does not affect them. It is still worth checking other uses of these names inside the class, outside the hunks I am editing. The division by floorDistance when it is 0 or negative behaves the same as before; I leave it as it is. A test should fix posY and velocityY over several frames for a given n, with flapping on and off and distances above and below 14. That confirms the output is identical before and after the rename.